The live notice scroll's content model now has different property names. The banner, the representative item, the category and delivery labels, the notice, the live flag and the logo image are all renamed. The list model also takes an ArrayList. The banner-to-ui mapper still uses the old names and the old list argument, so it no longer builds.

The mapper needs to fill the model under its current names without changing any behaviour. The live flag, the logo animation flag, prices with the won suffix, and null for an empty list must all stay as they are, so the live notice card keeps rendering correctly.

The mapper turns each banner into one content entry. The broadcast counts as live only when the date state from liveNotiScrollDate is LIVE and isLiveYn passes the Y check. The top-right logo image is built only when secondImgFileNm is non-empty, and the animation flag is true only when the broadcast is live and that logo exists. Both prices are comma-formatted with the won string appended. Log data is attached after construction. At the end, a null or empty list of successful items gives null instead of an empty list model.

The content model has been redefined as a Kotlin data class, LiveNotiScrollContentUiData, and its property names now describe what each value is for. imgUiData becomes bannerImageData. linkUrl becomes detailLinkUrl and storeLinkUrl becomes playerLinkUrl. The item image becomes itemImageData and the category becomes categoryLabel. The notice state and the sign-up URL become noticeDate and noticeUrl. The item name and the two prices become repItemName, repItemStrikePrice and repItemDispPrice. The live flag becomes isLiveYn, the logo becomes liveLogoImageData, hasSecondImage becomes playAnim, and the free-shipping text becomes deliveryPrice. The class also keeps logData and the logo and text alphas as mutable fields. Other mappers are being brought in line with their own renamed models the same way, so this is a rename of named arguments, not new logic. Every value keeps its source: the detail link still comes from dtlLnkdUrl and the player link from lnkdUrl.

I keep named arguments instead of switching to positional ones. The model has several adjacent String parameters, such as the two links and the two prices, and named arguments keep a mix-up from compiling silently. isLiveYn is an awkward name for a Boolean that already combines the date state and the Y flag. I still pass isNowLive to it and do not pass the raw Y flag, because the meaning must stay the same.

I write the Y check in extension form as it.isLiveYn.isTrueY(). That extension on a nullable String probably exists, but I still need to check the import and confirm that it treats null the same way the old call did. The list model now expects an ArrayList, and I do not know the exact type of successItemList here. Wrapping it in ArrayList(...) satisfies the constructor either way and gives the model its own copy. The null-or-empty guard stays in front of that, so the empty case still returns null. I also need to update the holder and the binding code that read the old property names. They probably should also start using logoAnimAlpha and textAnimAlpha, so a rebound view resumes its animation where it stopped.

A test should check these cases:
- Every field maps from its source property, for example repItemOriPrc to the strike price and repItemPrc to the display price, each with the won suffix.
- The live flag is false when the state is not LIVE, even if isLiveYn is "Y".
- playAnim is false when the broadcast is live but secondImgFileNm is null or empty.
- A null or empty input list gives null.
- logData is still filled in when a logging lambda is provided.